In our Robolectric UI tests, a snack bar that one test leaves on screen never times out. Because Material's snack bar manager is shared across the whole JVM, every later test that expects its own snack bar gets blocked. Each test should start with no snack bar carried over from an earlier one.

StandIn's launch helper already tears down earlier activity controllers and calls resetComposeDispatcher before signing in and building MainActivity. Nothing clears snack bar state, though. Material's SnackbarManager is a singleton. Its pending timeout is probably posted on the earlier test's looper, which Robolectric discards, so the currentSnackbar record stays set forever and any new snack bar waits behind it. Destroying the old activity does not seem to dismiss it either.

I'll add a small resetSnackbars function and call it right after resetComposeDispatcher, before sign-in. SnackbarManager and its getInstance are not public API, so I reach them by reflection and null out both currentSnackbar and nextSnackbar. Clearing only the current one could let a queued stale snack bar get promoted. Tying this to field names is brittle across Material versions, and that risk is worth a comment. A test should show a snack bar, start a new test run through the same helper without dismissing it, and then check that the next snack bar appears.